Converted agenda days link each block back to its day, but each track inside a block does not point back to its block, so any code that walks from a track to its block gets nothing. The speaker conversion in another package also needs to turn a stored lecture into a track item.

Right now `toUltimateDay` builds a `RemoteDay`, maps the blocks, and sets `block.day = remoteDay` for each block. It stops there, so the `block` back-reference on every track in `trackList` is never set by this conversion. I am widening the loop so that each block sets its own tracks' `block` to itself. I do it after the day is built because that is the point where the block objects are final. Doing it inside `toUltimateBlock` is probably possible too, and `StoredTrack.toRemoteTrack` already receives the block. Still, one pass in a single place keeps day→block→track wiring consistent.

Separately, `Lecture.toTrackItem` goes from private to internal. The new `PrelegentWithLecture.toPrelegent` mapper in the agenda models package can then build `SpeakerItem`s from stored lectures. The start and end dates keep the current-date fallback when they are null.

A test should convert a day with several blocks and tracks. It should assert that every track's `block` is the exact block instance that contains it, and that every block's `day` is the returned day.